ComposableContent7 does not compile. Its constructor assigns fields before calling the superclass constructor, and it refers to a content model type that no longer matches the renamed model classes. It should build again with the same composable behaviour for each kind.

The constructor sets `kind` and `content` and only then calls `super(3)`. Standard Java rejects this because the superclass call has to be the first statement. I'll move `super(3)` to the top and leave the two assignments as they are. The only risk is if `xyt`'s constructor calls back into something that reads `kind` or `content`. Those fields would be set at that point in the old order but unset after the move, so the move can change what is read there, and it needs a look.

The field, the constructor parameter and the local in `invoke` all use `ContentModel`. The surrounding model classes are moving to suffixed names (elsewhere `ContentModel` becomes `ContentModel5`), and this composable's model is `ContentModel4`, so all three references change to that. I'll also declare the local `unit` as `Object` rather than `qxj0`. It is only returned from `invoke`, whose return type is `Object`, so the wider type costs nothing. Other users of `ComposableContent7` probably have to pass a `ContentModel4` now. A test should check that the class compiles, and that each `kind` still renders its content and returns the unit value.